The `unzip` method in `EditActivity` uses confusing names. The `zipFile` parameter is a path string, while the opened archive is `zipfile`, differing only by letter case. `destinationFilePath` holds a `File`, not a path. This makes the method easy to misread and edit wrongly. The names should say what each value is, with unchanged extraction behaviour.

Right now `unzip` takes a `String zipFile` and opens a `ZipFile zipfile` from it in try-with-resources. Every later reference to the archive depends on the lowercase "f", so one slip in case picks the string instead of the archive. The per-entry `File destinationFilePath` has the same mismatch: it is used as a `File` for `getParentFile().mkdirs()` and for the `FileOutputStream`, not as a path string. I want names that match the types. The string becomes `zipPath`, the archive becomes `zipFile`, and the destination becomes `destinationFile`.

This is a rename only. The loop over entries, the directory handling, the 2048-byte buffer and the stream setup keep their logic. Renaming a Java parameter leaves the signature's types and order as they are, so positional callers compile without changes. I still need to check the reference to `zipfile` inside `getInputStream`, because a missed rename there would fail to compile. No new test is needed beyond an existing check, if there is one, that extracting a small archive writes the expected files.